When I tap the favourite star on a cinema in the search results or the nearby-cinemas list and then scroll, the wrong row can get its favourite state updated once the server replies. The cinema that was actually tapped may be left showing its old state. The success message should always carry the id of the cinema that was tapped, even if the row's view has been recycled for another cinema before the request finishes.

In SearchCinemasListAdapter, the click handler reads search_cinemas_view_holder.id when it calls FavouritesCinemaManager.addFavouritesCinemaToPosition or deleteFavouritesCinemaToPosition. The success lambda then reads search_cinemas_view_holder.id a second time to fill msg.arg1 for faveCinema. The result is observed on the main thread and arrives later, and adapters reuse holders, so by then getView may have rebound the holder to a different cinema. The request goes out for the right cinema, but the message reports whatever the row shows at callback time. CinemasNearbyListAdapter has the same pattern with holder1.id.

My fix is to read the id once into a final local, cinemaId, at click time. I pass that to the manager call and also use it in the lambda, so the request and the message always agree. Capturing position or data.get(position) would be another choice, but the existing comment already says the holder id is read at click time, and the local keeps that meaning. I'm changing only the server path. The local Instance add/remove branch runs synchronously, so it has no gap. msg.arg2 and the error handling stay as they are. A test should start an add or delete, rebind the holder to another cinema before the observable emits, and check that msg.arg1 equals the original id.